When an app link has no matching route (for example a feedback link such as /events/41/feedback/9), opening it leaves the user with nothing. A signed-in user should land on Home, and a signed-out user should reach the login screen, with the link kept so it opens after login. Links the app does not recognise should also no longer simply close. They should go on to the app-links handling, so the user always ends up somewhere sensible. This needs a test covering both the signed-in and signed-out cases.

Today, when DeepLinkHandler.handleUrl reports that it did not handle a link, the suspend lambda that calls it ignores the result and returns Unit. A link with no route, or one set aside for later, leads to no navigation. The dispatcher has the same gap one level up: if none of its routes match, it just finishes. I want both fall-throughs to lead somewhere. The dispatcher should pass the URL to AppLinksActivity through ActivityLauncher.openDeepLink. The lambda should read the boolean result, taking it from the resumed value in case 1 as well as the direct return in case 0. When the result is false, it should call prepareNavigation if UserSession.instance has a session id, and requireLogin(url) otherwise, so the login can open the kept link afterwards.

The session check reads UserSession, not UserManager. The test therefore has to set the session id on both objects, because the existing event test only seeds UserManager. It is probably worth checking later whether the two can drift apart.

For the test, I'll pull the activity start and looper-idling loop into a static open(url) helper that returns the Application. The first call, with no session, should start LoginActivity. After both sessions are seeded, the same feedback URL should start HomeActivity. The existing event-route test keeps its assertion, eventId 41, and now uses the helper. The dispatcher test changes from "opens nothing" to checking that an invite link reaches AppLinksActivity with the custom_url extra.